The home screen doesn't register the search screens yet: the hub at /search, the criteria form at /search/criteria, and the results list. Navigating to search from the home tabs has nothing to build those fragments. Wire them into the home screen the same way the other tab modules are wired.

createHomeScreen builds the HomeScreen by calling a series of register functions on the router: social events, Venus modules, and then the Inbox and Me modules. A comment lists the registrations that are still pending, and registerSModules is one of them. So the search fragments (SearchHubContainerFragment, SearchFormFragment, SearchResultFragment) probably have no builder on the home router. The new registerSModules extension on HomeRouter provides those builders. Here I only need to import it, call it with injection and resources after registerMe, and take it out of the pending comment so the comment stays accurate.

Keeping it as a separate call, rather than folding the search builders into another module's register function, matches how each tab area is already grouped. Each builder resolves its dependencies lazily from injection, so call order should not matter. Still, I need to check that InteractionsStore, Clock, BrandResources and SavedSearchService are actually bound in the Provider. A test should confirm that the home router can build each of the three search fragments.